The tag-handling code in these page classes checks the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember, or look up in comments, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The comments that explain the numbers are scattered and uneven, and some blocks have none. I want these checks to state which tag-protocol result they test, so the code reads clearly without side notes. The behaviour must stay exactly the same, and every page class that uses the pattern should read the same way.

Today every custom tag in this page follows the same sequence. The code calls doStartTag and stores the value in result or a numbered resultNN. If that value is not 0, it checks whether it is 2 and throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes any body whitespace and calls nested _jsp__tagNN helpers. It then calls doEndTag, and on 5 it clears currentTag, calls _releaseTags and returns true. Several comments exist only to decode these numbers, for example "2 is BodyTag.EVAL_BODY_BUFFERED; doEndTag() == 5 is Tag.SKIP_PAGE".

Nothing is broken. The problem is readability and the risk in later edits. A bare 2 or 5 hides which protocol result is meant. The numbers are spread over dozens of near-identical blocks, so a mistyped literal in one of them would be hard to spot. The JSP tag interfaces already name these values. Tag.SKIP_BODY is 0, Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_BUFFERED is 2, and the comments in the file agree with that mapping. I will use those interface constants directly and not define local ones. They are compile-time constants, so the compiled comparisons are identical, and readers already know the names from the spec.

I will replace the literals only, in both places the pattern appears. One is the inline numbered blocks (result46 through result56). The other is the per-tag helper methods that use result and currentTag. The structure stays the same, including the message texts and the order of writes and nested calls. The check for EVAL_BODY_INCLUDE (1) stays implicit: any non-zero value that is not EVAL_BODY_BUFFERED still falls through to the body. I will leave the existing comments in place. Some still mention the numbers, which is harmless next to the named constants, and rewriting them is outside the scope of this change.

One point I must confirm is that the names resolve. Tag and BodyTag have to be imported from javax.servlet.jsp.tagext, or already covered by an existing import, in this class and in every other page class I touch. JspTagException is already used here, but it belongs to javax.servlet.jsp, not javax.servlet.jsp.tagext, so that does not show the tagext package is imported. I will still check the import list rather than assume it. If they are missing, I will add explicit imports, not fully qualified names at every use. I also need to make sure no local variable or field named Tag shadows the interface. Some of the other classes write the start check as one combined condition, result != 0 && result == 2. I will convert it the same way and keep it in that form, because restructuring it is not the point here.

The same pattern exists in several other page classes, and they need the same literal-to-constant change so the codebase stays consistent. I will search each of them for "doEndTag() == 5", "!= 0" and "== 2" near doStartTag. Uses of those numbers elsewhere, such as the width or size values passed to convertType, must stay as they are.

For tests, behaviour must not change. The values to pin down are these. A tag returning SKIP_BODY skips the body but still reaches doEndTag. EVAL_BODY_INCLUDE renders the body. EVAL_BODY_BUFFERED throws the JspTagException with the existing message. SKIP_PAGE from doEndTag calls _releaseTags and makes the method return true, which unwinds through the callers. Compiling each edited class is the main check. A render of the page with stub tags returning each value would confirm that the output is unchanged.